The code in Int_To_String that turns an integer amount into Chinese text is cluttered with needless wrapping and conversions. It boxes digit keys into Integer, wraps chars in Character only to unwrap them again, and trims a string that cannot have whitespace. This makes the digit logic hard to read and review. The output must stay exactly the same. Similar redundant boxing and casts in other classes should be tidied up in the same way.

Today the method builds moneyStr by concatenating "" with money, then calls trim().toString() on it. A number turned into a string has no surrounding whitespace, and toString on a String returns the same string, so that line does nothing. In three places the digit lookup reads like Character.getNumericValue(Character.valueOf(ch).charValue()), which boxes a char and then unboxes it at once. Two of the results go into Integer key, which then gets unboxed again for comparisons such as key != 0 and key == 1, and is passed as an Integer to moneyMap.get(key). I will drop the trim line, pass the char straight to getNumericValue, and make key a plain int.

The one place to check is moneyMap.get(key). With an int argument it autoboxes to Integer, so the lookup is the same as long as the map is keyed by Integer, which it probably is. The != and == comparisons were already unboxing, so their behaviour does not change.

The same cleanup applies elsewhere: a ViewGroup cast to ViewPager only to call removeView and addView, Integer.valueOf passed into builder.add, and a String.valueOf inside a concatenation. Those casts and wrappers also look unneeded, but I still need to confirm that the builder.add overloads accept the unwrapped values.

A test should check that the converted text is identical before and after for amounts of 9 or more digits where positions 4 to 7 of the reversed string are all zero. It should also cover internal zeros and a leading 1 when num is 2.